HttpNewListener is a class today, so every request callback has to subclass it and can extend nothing else. We want it to be an interface that callers implement, while every screen's request callbacks behave exactly as they do now. Every call site across the event, live, chat and buy-car screens must keep compiling.

Every request in this fragment passes an anonymous object that subclasses HttpNewListener and calls its constructor. That covers the collect-list refresh, the load-more and the delete result handler. The same pattern appears in MyEventList, EventLiveManage, EventListHome, EventLink, LiveMemberManage and BuyCarCollectedCarListFragment. Once HttpNewListener becomes an interface, the constructor call is no longer valid Kotlin. So each object expression has to implement the type instead of extending it, which means dropping the parentheses. I am not converting these to lambdas. Each listener overrides HttpFail and HttpSucceed with different signatures, so the object expressions are still the right shape.

The override bodies stay untouched. That includes the early returns when view or activity is null, the page reset to 0 on refresh, and stepping page back on a failed load-more. Some callers override a method with an empty body, for example the search listener leaves HttpFail empty, and the delete handler starts with HttpSucceed. I still need to check whether the interface gives default bodies for the methods callers skip, or every such site fails to compile. Other files beyond these probably need the same edit. The main test is a full build, plus a check that refresh, paging and delete still hit the same success and failure paths.